In YurtBlock's hit test for the instrument, the two rotated coordinates are named lengthFromRoot and x2. Neither name says what the value means, and the comment above repeats them. Rename them so the across-versus-along check reads plainly and can be safely adjusted later.

The method shifts x by 3.125 and z by 1.5625, then rotates the point by 64 degrees into the instrument's frame. The cos/sin combination becomes lengthFromRoot, which is checked by absolute value against 0.37 below height 1.94 and 0.18 above it. The sin/cos combination becomes x2, which must lie between -0.6 and 0.43, or 0.29 above 1.94. The comment already says lengthFromRoot runs across the instrument and x2 along it. That shows the names are misleading: "length from root" suggests a distance along the instrument, and x2 says nothing. I will rename them offsetAcross and offsetAlong and update the comment to match.

This is a pure rename. The arithmetic, the thresholds, the y bounds of 0.99 and 3.14, and the return values stay the same. A separate helper or a constant table is more than this needs. Any test should pin a few points just inside and just outside each bound, above and below y 1.94, and show they give the same true or false results before and after.